When the telreVan list's top layout is expanded, its height gets set with the bare literal -2. A comment has to explain that this means wrap-content. The intent should be readable from the code itself, using the named Android constant, in every place that expands this layout.

In `ActivityClickListener2`, the branch for `TelreVanListActivityGen2` checks whether `topLayout` is not visible. If so, it sets `topLayout.getLayoutParams().height` to -2, calls `requestLayout()`, makes the layout visible and returns. `TelreVanFilterClickListener` does the same thing. Both carry a comment saying "Height -2 is WRAP_CONTENT", which exists only because the literal says nothing by itself. -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so swapping in the constant leaves behaviour exactly as it is. The resize, the `requestLayout()`, the visibility change and the early return all stay put.

I could keep the literal and just improve the comment, but naming the constant makes the comment's first clause redundant. So I trim the comment down to why the layout is expanded and import `android.view.ViewGroup` in both files. I'll also search the other listeners for stray -1/-2 height assignments on the same layout. There is no new logic to test. A check that the expanded `topLayout` ends up with WRAP_CONTENT height and VISIBLE would pin the behaviour down.